When a call hides the game mid-play, the game drops into the pause menu, but two things go wrong. On resuming, the game clock can jump forward as if the hidden time had been played, and the menu's cursor is not reliably on "resume". Resuming after a call should continue from where the player left off, with the cursor on "resume".

When the canvas is hidden in state 5, the hide handler saves records, sets menuMode, hiddenFlag and dirty, and switches to state 7. It does not record when the pause began. The resume path probably measures paused time from pauseStartTime. If so, that value is stale (from an earlier pause, or never set), so GameCanvas.now jumps forward after the call. The handler also leaves cameraY as it was during play, and cameraY appears to double as the pause menu cursor, so the cursor can land somewhere other than "resume". The fix is to set pauseStartTime to the current time and reset cameraY to 0 inside that same state 5 branch, which is where the menu is entered. Fixing this at resume time would not work, because by then the moment of hiding is already lost.

The existing test hides, comes back, selects, and only then pauses, so it never hits this order. I will rewrite it to follow a real call. The paddle is moving with RIGHT held. pauseApp runs first and the game is hidden after it. RIGHT is released while the game is hidden, and the frame counter must stay frozen. cameraY must be 0 while the game is paused. After startApp and SELECT the game must be back in state 5, and the game clock must have advanced no more than the wall-clock time since hiding.